Tapping a topic in the paper builder does more than it should. Before anything else it pops a dialog and fires a sub-topic lookup. It does this even when the tap should only open the question picker or deselect a topic that is already picked. The click handler also reads its data from adapter members that no longer match how the topic list is built. Wanted: a tap on an unpicked topic opens the question picker with that topic's details, totals and the builder's subject and standard. A tap on a picked topic just unpicks it and refreshes its row. No stray dialog or extra fetch.

Today `onClick` first calls `adapter.dialogHandler.showDialog(position)` and `adapter.subTopicHandler.getSubTopic(position)` on every tap. Only then does it branch. If the position is not in `adapter.questionsList`, it builds a string list from `adapter.questions`, fills an intent for `MCQActivity` from `adapter.subTopics`, `selectedTotal`, `allstrTotal`, `subjectId` and `standardId`, and starts it for result with request code 1221. Otherwise it clears `allSelected`, removes the entry and calls `notifyItemChanged`. The dialog and fetch run on both paths, so even a deselect shows a dialog and hits the server. That is the bug. Neither call belongs in a tap whose only jobs are "open the picker" or "unpick".

I'll drop those two calls rather than guard them. No branch here needs their result, and keeping them behind a condition would just keep an unexplained side effect alive. The rest of the handler has to read the adapter as it is now built. The picked positions live in `selectedIndexes`. The question ids live in `jsonArray`. The topic rows are `topics`, the launching screen is `activity`, the running total is `text`, and the collapse flag is `expandedFlag`. Subject and standard ids should come from the owning `chapterActivity` rather than copies on the adapter. The intent keys and the `item.getOrder()`, `Utils.all_sem_marks` and `allstrTotal` extras stay as they are. Whether every other caller of the old adapter members has moved over still needs a look.

There are a few edge cases. `jsonArray` may be null, and then an empty list should still go out. `k` is an index from `indexOf(position)`, so `remove(k)` removes by index, which is what I want.

A test should cover both paths. Tapping an unpicked topic starts `MCQActivity` with request code 1221 and the topic's extras, and shows no dialog. Tapping a picked topic starts nothing, drops it from `selectedIndexes`, sets `expandedFlag` false and refreshes only that row.